When the voice recorder is stopped while the recording thread is still inside a read, the output file can end up missing that last captured chunk. Stopping must leave a complete file: every chunk already taken from the microphone should be written and encoded, one byte per 16-bit sample, before stopping is considered finished.

MyAudioRecorder probably reads PCM from AudioRecord on its own thread and writes each chunk to the file. Stopping probably just signals that thread and then encodes or closes the file right away. If a read is still in progress at that moment, its data lands after the encoding has run, or is dropped, so the file is shorter than what was captured. The fix I want is for stopRecording to wait for the in-flight read to be written before encoding. I prefer that to making reads non-blocking or dropping the last chunk, because the user expects everything heard up to the stop to be kept. Edge cases are a stop before any read has returned and a read that takes a long time. The earlier assertions in this test still need to pass.

For the test, I plug a ShadowAudioRecord source into VoiceTest. Its readInByteArray records every byte it hands out and then parks for 40 ms, so a read is almost always under way when stop arrives. The test waits until the first bytes come through, calls stopRecording, and then asserts that the file length equals half the bytes read. That checks the file is complete and encoded at one byte per 16-bit sample.